In the user management module ("Benutzer"), choosing "Drucken" from the File menu should print the user list straight away. Today it apparently opens the print preview dialog instead, so "print" behaves like "preview" and the user has to go through an extra step. The File menu's print entry should print directly. A regression test should keep it that way.

Only a test changes here, so I am writing a regression test in UserManagementTest. Whatever wires the "Drucken" menu item for the users module still needs a look, because I expect it to lead into PrintPreviewDialog. The test starts the demo with DemoStart.module("Benutzer"). It registers a DialogDriver.whenShown hook for PrintPreviewDialog that sets a flag, then walks the first menu of MainFrame's menu bar. Separators come back as null items, so the loop skips those and matches the item by its text "Drucken". I click it with doClick inside SwingUtilities.invokeAndWait so it runs on the event thread.

The test needs the new JMenuItem and PrintPreviewDialog imports. The preview would open asynchronously, so I can't assert right after the click. I wait a fixed 3000 ms and then assertFalse on the flag, inside the usual 60000 ms timeout. A negative assertion after a sleep is weaker than waiting for a positive event. Still, the behaviour I need to rule out is a dialog appearing, so a bounded wait fits. What the test pins down is that print from the File menu does not show the preview within 3000 ms.